The trip screen's header back button, the date field's calendar icon and its clear button have their content fields typed as `a_2` from package `O`, a name that says nothing. They should use Compose's real composable-lambda type, so readers can tell what these fields hold.

Today `TripComposables` exposes `dateInfoButtonIcon`, `pickerTrailingIcon` and `clearButtonIcon` as `a_2`. Each one just points at an entry in `StyleTokens`: `back`, `calendarIconLabel` and `makeOneWay`. `StyleTokens` builds its entries once, at class load, from an integer key, a content reference and a false flag. That is the shape of Compose's `ComposableLambdaImpl`. Its entries are moving to that type, so the fields here have to move with it or they won't type-check against the new declarations.

I'm not wrapping or re-creating anything here. Every read must still resolve to the same shared instance, so I keep the plain aliases to `StyleTokens` and change only the import and the declared types. `pickerTrailingIcon` keeps pointing at `calendarIconLabel` and not `calendarIcon`, because the two are separate entries. Other holders that alias `StyleTokens` entries, such as `TextStyles`, `MapComposables` and `TripLambdas`, need the same type change. Any remaining `O.a_2` users elsewhere still need a look. A test should check that each of the three fields is identical (same reference) to its `StyleTokens` entry.